When the rest between exercises is longer than the next timed exercise, that exercise gets skipped. For example, a 60-second rest before a 45-second entry means the workout moves past the entry without it ever being done. The exercise timer should wait until the rest is over, and the timed entry should then start with its full time.

Today, both the next-exercise button listener and the other branch that advances the workout clear `descanser` and `EjercicioTiempo` and then call `SiguienteEjercicio()`. That call sets `descanser` again when another exercise follows. It also goes through `SetDatos`, which sets `EjercicioTiempo` for timed items. So the earlier clearing of `EjercicioTiempo` has no effect, and the exercise countdown runs alongside the rest. When the rest is longer than the entry, `tiempoEjercicio` reaches zero during the rest and the workout moves on.

The simplest fix is to clear `EjercicioTiempo` after `SiguienteEjercicio()` at both call sites, not before. The other option is to change `SetDatos`, but it probably serves other paths that need the flag set right away. `tiempoDescanso` probably turns the exercise timer back on when the rest ends, and that still needs a check. The test sets `tiempoDescando` to 60 and presses next onto the " s45" entry. It then ticks the timers the way the activity does and asserts that `tiempoEjercicio` is still 45 when the rest ends, and that index 1, "JUMP SQUAT", is showing.